The activity base class still refers to dependency-injection support types in their old packages (app.component, app.componentmanager, app.viewmodel) and calls them by their former method names. Those support classes have been moved into new top-level packages and their APIs renamed, so this class no longer compiles. It needs to follow the relocated types so the activity builds and keeps injecting the same way.

HiltDordeVikActivity extends BaseActivity and implements GeneratedComponent. It wraps the default view-model factory via ViewModelFactories.wrapFactory. In onCreate, when the application is a GeneratedComponent, it fetches a SavedStateHolder from getComponentManager().savedStateHolder(), stores it in componentManager, and fills extras from getDefaultViewModelCreationExtras() if needsExtras() is true. The support classes now live in components, managers and factories. Their entry points are renamed to ViewModelFactories.create and getSavedStateHolder. So the imports and these two calls are stale.

I only want to repoint the references. The control flow stays as it is: the instanceof GeneratedComponent guard, the needsExtras check and the extras assignment. I could keep compatibility aliases in the old packages, but that leaves two names for the same thing. Updating the callers is cleaner. The holder's extras field and needsExtras() still need a check in the moved SavedStateHolder to confirm they kept those names. Other generated Hilt bases probably need the same edits. A test should build the activity and confirm the factory is still wrapped and the extras are populated on first create.